In the user profile screen, the back-arrow field is named tv_back even though it is an ImageView bound to the view id back_2. The "tv_" prefix suggests a TextView and hides which layout view it points to. Rename the field so it matches the id it binds to. Behaviour should stay exactly the same.

UserProfileActivity declares tv_back alongside iv_user_head as an ImageView. In initWidgetProperty it binds tv_back with findViewById(R.id.back_2) and makes it visible, while the base-class mBack is hidden. initWidgetEvent then registers tv_back with addWidgetEventListener. Elsewhere in the class the "tv_" prefix marks TextViews such as tv_name and tv_mail, so the name misleads anyone reading the code. I'm renaming the field to back_2 so it matches its resource id. I'm not choosing a prefixed name like iv_back, because using the id keeps the link to the layout plain.

Every use of the field has to change: the declaration, the binding and visibility call, and the listener registration. The click handler probably also compares the clicked view against this field or against R.id.back_2, and that still needs a look. If it checks the id, nothing changes there. If it checks the field, it must use the new name or the class won't compile. No other file references this private field. A quick manual check is enough: the back arrow still shows on the profile screen and still closes it when tapped.